The API request classes build, send and check their calls through helpers imported from an unrelated ML Kit face-detection package, using opaque names like w_2.i, w_2.j and w_2.y. Nobody can tell what these calls do, and the network layer depends on a vision library's internals. The network calls should go through clearly named project helpers, with unchanged request behavior.

Today CreateAlerteRequest.execute does four things. It gets a request builder from w_2.i with the alert path. It sets the CorpsAlerte body. It turns the builder into a statement with w_2.j, passing HttpMethod.Companion, the builder twice, and api.client. After executing, it reads the body text once and hands response and text to w_2.y before parsing. Judging from the surrounding comments, w_2.y is the success check: a throw there skips parsing. The trouble is that all three calls live in com.google.android.gms.internal.mlkit_vision_face_bundled. That makes the network layer depend on an unrelated library's internal package, and the names say nothing.

I'll use project-owned equivalents: requestBuilder and the ensureSuccess extension from app.network, and ComposeUtils.postStatement from app.actions. I'll keep the argument order, the duplicated builder argument, and the single read of bodyAsText, so behavior stays the same. The same mechanical swap has to happen in every caller: fil, wallet, logistics, immobilier and others. Tests should confirm that the same path, body and method are sent, and that a non-success response still throws before JSON parsing.